When a row's access control is saved through the special blob path, the value is written to the real object table instead of the snapshot table that the rest of this save writes to. That leaves the snapshot with stale access-control data. The blob update should go to the same table as the other columns.

After the prepared statement is closed, the code checks `special_AccessControl`. If it is set, it gets a connection when none is open and calls `env.getDbms().updateBlobColumn` with the table name "vgnCMSObject", the "accessControl" column and a `where id = ?` clause bound to the row id. An existing XXX comment already says these calls use the real table rather than the snapshot table. So on this special path the access-control blob lands in a different table from the other columns, and the snapshot never gets it.

The fix is to change the table argument to "vgnCMSObject2", which is probably the snapshot table, and to drop the XXX comment because it stops being true. The column name, the where clause and the parameters stay the same. I want to check that "vgnCMSObject2" really is the table the preceding statement targets. A test should save a row with special access control and confirm the blob appears in the snapshot table and that the real table is untouched.